Several form panels, dialogs and report helpers keep a reference to their owning form in fields with numbered names such as owner4, owner5 and owner14. The numbers say nothing, make the code harder to read, and in AmortizationTypePanel the field name differs from the constructor parameter only by a digit, which invites mixing them up. The field holding the owning form should simply be called owner in AmortizationTypePanel and in the sibling classes that follow the same pattern. Behaviour must not change: the same owner-form data, such as codeLength and addKeyListeners, stays reachable under the clearer name.

AmortizationTypePanel stores its AmortizationTypesForm in a final field named owner4. The constructor receives a parameter called owner, passes it to super, copies it into owner4, and from then on every use goes through owner4. That covers the width of accountField, accumulatedField and allowanceField (taken from codeLength), the two AccountLevelCheck instances handed to handleTransfer, and the final addKeyListeners call on allowanceField. The numeric suffix carries no meaning. It only makes the field look different from the parameter that feeds it.

I'll rename the field to owner. Because the constructor parameter has the same name, the assignment has to read this.owner = owner, or it would assign the parameter to itself and leave the final field unset. The compiler would reject that, since a final field must be definitely assigned. Inside the constructor, the remaining references will resolve to the parameter, which is the same object, so the behaviour is unchanged. I also have to keep the ordering the comment describes: the field is assigned right after super, before the account fields that read codeLength are built. I considered renaming the parameter and leaving the field alone, but that keeps the meaningless suffix and breaks the existing convention. I also considered dropping the field and reading the owner through the base class, but that would need a cast or a generic type and would change more than needed. The comments that name owner4 have to be updated so they don't point at a field that no longer exists.

The same pattern appears in RatioEpigraphPanel, RatioPanel, AccountListingPages, AccountListingRows, AccountListingDialog (owner5) and BalanceOptionsDialog (owner14), so I'll rename them all in one pass for consistency. Each field is package-private, so other classes in the package may refer to it by name, for example to reach epigraphPanel or ratioPanel through the form. I need to search the package for any leftover owner4, owner5 or owner14 and fix those too.

No new behaviour needs testing. A clean compile is the main check, because a missed reference or a self-assignment would fail to build. Beyond that, opening the amortization-types panel and the account-listing dialog should still give the code fields the company's codeLength, still run the level checks, and still attach key listeners only to the allowance field.